The show-flow coroutine bodies, starting with OnAdShowFailAction, build against types whose packages are unclear: core.Unit, continuation.Continuation2, coroutines.SuspendLambda, functions.SuspendFunction2 and support.Logger2. Because of this they cannot be used as real Kotlin coroutine lambdas from the SDK's coroutine launches. They should build against the standard Kotlin and kotlinx coroutine runtime types, so that launching them works as expected. Behaviour must not change: a show failure is still reported to the owner's listener with the captured error.

OnAdShowFailAction extends SuspendLambda with arity 2 and stores the AdController owner and the IKAdError it was built with. create returns a fresh instance for a given continuation. invoke also builds a fresh instance directly, by casting its second argument to the continuation type, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls a throwOnFailure helper on its input and then passes the error to the owner's listener. The listener is read when the coroutine runs, and if it is null the error is dropped. The logic is fine. The problem is that every runtime type comes from packages that don't line up with Kotlin's own: SuspendFunction2 plays the role of Function2, Continuation2 of Continuation, and Logger2 carries throwOnFailure, which really lives in ResultKt.

The fix I prefer is to point each reference at the real type. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and ResultKt.throwOnFailure. Writing adapter shims for the odd packages would keep two parallel type systems around and still wouldn't satisfy the coroutine builders, so I'm not taking that route. The IKAdError and AdClickListener imports stay untouched. Signatures keep their shape: create still takes Object and a continuation, and invoke still takes two Objects and casts.

The same retargeting has to happen in the sibling bodies: DismissPopupAction, OnAdClickAction, OnAdShowedAction and ReturnUnitAction. Where they cast to CoroutineScope, that becomes kotlinx.coroutines.CoroutineScope. Other users of the old types probably need a look as well. For tests, I'd first make sure the class compiles against the Kotlin runtime. Then I'd check that invoking it with a scope and a continuation calls the listener's failure path with exactly the error captured at construction, and that a null listener causes no exception. Finally, a failure Result passed into invokeSuspend should still rethrow through throwOnFailure.